On the HK payment screen, when the pay-order response comes back with errorCode 2 (insufficient balance), the user is switched to WeChat and shown a blocking "balance insufficient" popup, and the normal flow stops. Drop that special case so this response goes through the usual handling.

Right now the responPayCuringOrder observer checks errorCode == 2 first. In that case it checks wechatRB, opens a non-cancelable XPopupUtil dialog telling the user the balance is short and that the remainder needs another payment method, and returns early. That early return also skips the REFRESH_HK_ORDER_ONRESUME LiveEventBus post and everything done with it.data. With the branch gone, every response refreshes the order list and then runs the urlType logic when data is present. I'm taking out the branch entirely, not just softening the popup. It was the only use of XPopupUtil in this class, so that import goes too.

Edge case: an errorCode 2 response with null data now posts the refresh event and stops at the data null check, which is harmless. I should probably still check what the backend and view model send for a partial balance, since the remainder may now be handled without any prompt. A test should confirm that an errorCode 2 response posts the refresh event, shows no popup and leaves the payment radio selection as it was.